When a refresh of the place list comes back empty, the old rows are cleared but the screen just goes blank, with no no-content message. Users can't tell that there are simply no places rather than something having failed. The empty-state text should appear in that case.

Today, in the PlaceListActivity response handling for NetPlaceListResponse, a null body or a null or empty dataList counts as empty. On a refresh (mIsRefresh) it turns off pull-load and auto-load on the srlv_refresh XListView, clears mAdapter and notifies it. On a later page it just returns, leaving mPageNum unchanged. Nothing makes tv_no_content visible, so an empty refresh leaves a blank list.

The fix is to set tv_no_content to View.VISIBLE inside the refresh branch, next to the clear. It does not belong in the later-page path, because an empty later page only means there is nothing more to load, not that the list is empty. I should also update the comment above the check. Something probably hides tv_no_content again when data arrives, but I still need to check that. Otherwise the message would stay visible over later results. A test should refresh with an empty dataList and assert the text is visible and the rows are cleared. It should also check that an empty later page leaves the text's visibility alone.